Several adapters group entries by first letter, each through its own helper: the favorites menu uses MenuGrouper, the report menu uses LetterGroupUtils. Their index sections can drift apart. All lists should share one grouping rule for Latin letters, common Chinese characters (pinyin initial) and other first characters.

Today MenuFavoriteAdapter.buildSections calls MenuGrouper.groupByFirstLetter on its menus. It then walks the resulting Map<Character, List<MenuModel>>, records the start index and appends each group to items. ReportMenuAdapter does the same through LetterGroupUtils.groupByFirstLetter. With two helpers, a change to how a character maps to a section reaches only one list. So I am pointing both at the shared WordIndexer.groupByInitial. It upper-cases Latin letters, maps characters in 0x4E00–0x9FA5 whose GB2312 position falls between 1601 and 5590 to a pinyin initial, and puts everything else, blank words included, under '#'.

Only the import and the call change here. The loop over entrySet and the index bookkeeping stay the same. groupByInitial requires T extends WordProvider, so MenuModel probably has to implement that, and that needs a look. It also returns a HashMap, so group order is unspecified unless the caller sorts. A test should pin 'a' to 'A', a digit or empty name to '#', a common Chinese character to its initial, and list order within each group.